Several screen tests for the app's main activity answer a started picker or speech recogniser the same way. Each writes out the same inline Robolectric block that grabs the pending activity-for-result request, checks its action, and feeds back an OK result. The health hub's speech test in this file does too. Consolidate that into one shared answer so the tests read as user steps and stay consistent.

Today the "Speak" step in the measurements-and-labs test opens scenario.onActivity itself. Inside it, it pulls shadowOf(activity).nextStartedActivityForResult, asserts the intent action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH, builds an Intent carrying EXTRA_RESULTS with "blood pressure 130/85", and calls receiveResult with Activity.RESULT_OK. The food-and-water test already has a private answer(action, result) helper that does exactly this. The body check, journal and assistant chat tests repeat the same block inline. I'm moving that helper up into AppOnPhoneTest as a protected function so every screen test shares one definition. I'm also not adding another private copy here.

In this file the block collapses to a single answer call with the speech action and the same results intent. The action check and the RESULT_OK reply stay as they were, so the test still fails if the screen starts something other than the recogniser. With that gone, the Activity and shadowOf imports are no longer used here and can go. The assertion on the recognised text, see("blood pressure 130/85"), and the later "Read values" and "Save measurement" steps don't change. A plain run of this test is enough to confirm the move.